The CountMessage2 builder, like the other protobuf 2.4.1-style builders in this group, is still tied to the stock GeneratedMessage builder. It depends on a field accessor table and throws the stock InvalidProtocolBufferException. It should work against the runtime's own builder base and parse-exception type, so that parsing, and reporting a missing required field, work without descriptors.

Right now CountMessage2Builder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from CountMessage2's default instance, which pulls descriptor machinery into a builder that should not need it. buildParsed declares and throws InvalidProtocolBufferException, made from an UninitializedMessageException. buildPartial calls the CountMessage2 constructor directly, copies count and bitField0, then calls onBuilt. I want the builder to sit on com.a.a.dc.Builder instead; that name is unclear, but it is the base the runtime expects. With that base the accessor-table override has nothing to hook into, so it goes. The declared exception becomes com.a.a.dw. I keep building the message through UninitializedMessageException and only wrap its result with com.a.a.dw.a, so the existing message text is kept rather than being rebuilt by hand.

The message should come from a static factory on CountMessage2 rather than from the constructor. Keeping the constructor would tie the builder to how the message itself is set up, and that setup probably changes in step. Tick, Link, Reply, Cargo and Target need the same treatment. Any caller that catches the old exception type from buildParsed probably needs a look. A test should check three things. First, buildParsed with no count set throws the new exception type. Second, a complete build keeps count and the presence bits. Third, onBuilt still runs.